The study-result star view is hard to read and maintain. Its Lottie calls go through short, unclear method names, and its "学习" property has a vague name that doesn't say it holds the study-type text. The code should read plainly with the same star behavior.

Today the star method returns early on a null view, then calls `lav.h()`, `LottieCompositionFactory.b(context, asset)` and `.b(LottieResultCallback(lav, 1))`, all inside a try/catch that prints the stack trace. The asset is `result_show_star_yellow.json` or `result_show_star_gray.json`, chosen by `empty`. I'm giving these calls their readable Lottie names: `removeAllAnimatorListeners`, `fromAsset` and `addListener`. I'm also renaming `label` to `studyTypeStr`, which says what it holds, and any readers of `label` still need a look. The control flow, the asset choice and the kind-1 callback stay as they are.

`addListener` expects a listener typed on `LottieComposition`, so `LottieResultCallback` has to become a `LottieListener<LottieComposition>`. Its internal `a()`/`g()` calls become `cancelAnimation()` and `playAnimation()`. `WordBookStudyResultActivity` now calls `playStarAnimation` instead of `showStar`, so the star method's declaration here has to carry that name. A test should check that each star loads the right asset for its flag, that listeners are cleared before the new one is added, and that the composition plays. A null view should still be a no-op.